Several classes, this settings builder among them, declare variables and fields with the types CoroutineScope2 and EmptyList2 instead of the standard kotlinx.coroutines.CoroutineScope and kotlin.collections.EmptyList. Scopes come from ScopeProvider.scopeOf and empty lists come from EmptyList2.INSTANCE. These duplicate-looking names hide what the code actually relies on and keep it tied to unclear local types. I want these spots to use the standard library types directly, so the code reads and type-checks against the real coroutine and collection types, with no change in behaviour.

In SecuritySettingsBuilder there are three places to fix. The ranking-update branch stores ScopeProvider.scopeOf(holder) in a CoroutineScope2 before launching SetCurrentRanking on the holder's IO dispatcher. The limits branch builds a ChampName from EmptyList2.INSTANCE when neither limit applies. The items branch returns EmptyList2.INSTANCE when items is empty and isEnabled is true. I'll change these to kotlinx.coroutines.CoroutineScope and kotlin.collections.EmptyList and add both imports. The control flow stays exactly as it is. The enabled and disabled checks, the footer and header ordering, and the fire-and-forget launch don't change.

I could keep the local names and alias them, but Java has no type aliases, and a wrapper would only add another layer. Using the real types is the direct fix. It depends on ScopeProvider.scopeOf returning something assignable to CoroutineScope. It also depends on the consumers of the empty list, ChampName and whatever reads resultItems, accepting a java.util.List. That is probably true, but I still need to check those signatures. The same substitution is needed elsewhere, including SuspendActionLambda3, PopularAggregatorViewModel and DispatchLambda6. All of them have to move together, or mixed types will break at the call boundaries. Some of those files also pick up a Job import, so their launch helpers should be checked too.

A test should pin down the unchanged behaviour. An enabled builder with no items should yield an empty list. When neither limit applies, the limits should wrap an empty list. The ranking update should still be launched on the IO dispatcher in the holder's scope without blocking the caller. Beyond that, a successful compile across all the touched files is the main check.